PropertySubscriberUtil does not compile against the reworked Connection type. Connection now takes two type parameters, the service interface and the client class, and the rest of the code base now uses the standard Thrift TException. This class still declares single-parameter connections and catches an exception type with the unclear name `h`. Cancelling, reviewing and subscribing to property subscriptions should keep behaving as before: each call logs the failure, leaves the same result values, and closes its connection. The class should simply build and use the same types as everything around it.

PropertySubscriberUtil has three entry points that talk to a remote PropertySubscriptionManager: cancelSubscription, the review call, and the subscribe path. Each one builds a Connection to the publishing device using the manager's description and a PropertySubscriptionManager.Client.Factory. It then catches WPTException and a second exception type imported as `a0.a.a.h`, logs the failure, and closes the connection in a finally block. The subscribe path also sets DEVICE_UNREACHABLE on its reply in both catch branches.

The cause is outside this file. Connection has become generic over two parameters, the Iface and the Client. Other callers already use that form, for example Registrar and DeviceManager connections elsewhere, and they import org.apache.thrift.TException. Both DiscoveryUtil and WPDirectRegistrarReferenceServer have moved to the Apache import. WPDirectRegistrarReferenceServer used to declare `throws h` and now declares `throws TException`, so `h` is being replaced by TException across the project. The single-argument Connection<PropertySubscriptionManager.Client> no longer matches the class, and catching `h` refers to a type that is going away.

I will declare and build each connection as Connection<PropertySubscriptionManager.Iface, PropertySubscriptionManager.Client>. The Client.Factory argument stays the same. Each `catch (h e)` becomes `catch (TException e)`, and the import changes to match. One alternative is to keep the old single-parameter shape by passing only the Iface, which the code might suggest because connect() probably returns the interface. But that would not match the two-parameter constructor the other call sites now use. Another option is a raw Connection type, but that would drop the type checking on the factory.

Order of the catch clauses matters. WPTException is caught first. If it is a subclass of TException, the order must stay as it is, or the compiler will reject the later clause as unreachable. I still need to check WPTException's supertype, but keeping the current order works either way. The finally blocks, the log messages, and the DEVICE_UNREACHABLE assignments stay exactly as they are, so callers see no change in behaviour. I also need to look for any other use of `h` left in this file beyond these three catches.

A test should run each of the three calls against a client that throws TException. It should check that the reply keeps its fallback: UNSUCCESSFUL for cancel, null for review, and DEVICE_UNREACHABLE for subscribe. It should also check that close() runs once per call. A second case should throw WPTException and confirm it is still handled by its own branch.